The guide repository that implements GuideDataStore still refers to types in their old packages: the record interface, the compiled-statement wrapper and RegionInfo. The record classes in app.sync.db and the batch helper the repository delegates to now use app.sync2.SqlStatement for records and app.sql.DbStatement for compiled statements. So the repository's save, saveAll, saveAllForKey, insertRecord and saveSafely no longer line up with what they call, and the module does not build. The repository should use the current types, and its batching and insert behaviour should stay exactly as it is.

Today the repository takes records as SqlEntity from the sync package. It wraps compiled SQLite statements in a class called SqlStatement from the sql package, and it imports RegionInfo from net. The helper it delegates to (this.helper, a ContextHolder) now lives in core. That helper keeps a SparseArray<DbStatement> cache, and its saveRecord takes an app.sync2.SqlStatement record, while its bindRow and bindRowForKey take that record plus an app.sql.DbStatement. The record classes in app.sync.db have also moved their imports to those two types. So the repository is passing the wrong types into its helper and into record.bind, and its overrides probably no longer match the GuideDataStore declarations either. I still need to check that interface, but it has to agree with the new signatures.

The confusing part is the name. In this file, SqlStatement currently means the compiled-statement wrapper. In the target packages, SqlStatement means the record, and the wrapper is DbStatement. The rename has to be done by meaning, not by text. Every SqlEntity parameter, local or cast becomes app.sync2.SqlStatement. Every wrapper use becomes DbStatement: the cast out of the sparse array, the two new-wrapper calls around compileStatement2, and the wrapper handed to bind in insertRecord. A blind find-and-replace of SqlStatement would turn the record type into the wrapper and produce nonsense.

I could try to keep the old names alive through thin subclasses or adapters in the old packages. Java has no type aliases, though, so that would leave two parallel hierarchies. The records already bind against the new DbStatement, so they could not accept an old wrapper anyway. Pointing this file at the current types is the only way that actually type-checks. RegionInfo just needs its import switched to app.region. I'm not changing how it's used.

Behaviour must not move. saveAll and saveAllForKey still look only at statementArray[0]. When the helper reports no open batch, they still end the batch and begin a new transaction. They still key the compiled statement on the hash of describe(), and they still return without writing when sql() is blank. insertRecord still returns -1 for blank SQL or on an exception, and otherwise returns the value from executeInsert. The JSON path still casts whatever mapper.readValue produces to the record interface. A class that doesn't implement it still ends in an unchecked exception rather than false. The doc comment there names SqlEntity, so I'll update it to say SqlStatement. The cast from sparseArray.get stays a plain cast, because the local is the raw SparseArray taken from contextHolder.cache.

Beyond this file, anything else that still imports sync.SqlEntity, sql.SqlStatement, database.DbStatement or net.RegionInfo has to move as well. I'll search the project for those imports. GuideDataStore's method signatures need the same record type. Other callers of save, saveSafely or insertRecord probably only pass record instances through, so their imports may be all that changes.

For tests, compiling is the first check. Beyond that, I want a round trip through insertRecord with a real record that returns a row id, and a blank-SQL record that returns -1. I also want two saveAll calls with records of the same describe() shape, checking that the second reuses the cached compiled statement instead of compiling again. saveAllForKey should pass the key through to the record's bindString hook. saveSafely with null should leave the database untouched. The JSON save should accept valid input and refuse blank input with false.